The generated Room DAO implementations, such as the one for indent items and its siblings for offline indent items, booking items and stores, refer to their cursor helper and statement type through two unclear imports, `room.lock.b_2` and `e1.f_2`. These do not line up with the androidx Room and SQLite library types the rest of the code already uses, such as `androidx.room.SharedSQLiteStatement`. That makes the DAOs hard to read and keeps them away from the real library API. They should use the standard Room cursor utility and the `SupportSQLiteStatement` interface throughout, and their behaviour must stay exactly the same.

Right now the indent items DAO gets its statement type from `e1.f_2` and its column lookup helper from `room.lock.b_2`. Both insertion adapters declare `bind(f_2 stmt, IndentItems value)`. Every method that works on a shared statement holds the result of `acquire()` in an `f_2`. The two methods that build an `IN (...)` list put the result of `__db.compileStatement(_sql)` into an `f_2` as well. All three query paths look up each of the fourteen column indices, from "id" through "item_saved", with `b_2.b(_cursor, name)`. The names themselves don't tell a reader what these types are. Next to the androidx Room imports elsewhere in the file, they look out of place.

The cause is only in the imports and the declared types. The `bind` override has to match what the Room adapter base class expects, and `acquire()` and `compileStatement` return the SQLite statement interface. So the honest type to write is `androidx.sqlite.db.SupportSQLiteStatement`. The column index lookup belongs to `androidx.room.util.CursorUtil`. I plan to swap the two imports and rename the type at each declaration: both `bind` signatures, every local `_stmt`, and the `b_2.b` calls, which become `CursorUtil.b`.

I could keep the old names and add some kind of alias. I could also write fully qualified names at every use. An alias would keep the unclear names alive in every DAO. Fully qualified names would clutter dozens of lines for no gain. A plain import swap keeps each line the same shape, so the change stays easy to review. I am deliberately leaving the member calls as they are: `stmt.s(...)` for null binding, `_stmt.o()` inside the transaction, and the `.b(...)` helper name. I will not touch logic in this pass. Whether those member names resolve against the library types still needs a look at compile time. The `c3.a_2` import, used as `a_2.k(_stringBuilder, _inputSize)` to append placeholders, is just as unclear. I'll leave it for now and note it as something to check separately.

I expect no behavioural edge cases, because control flow doesn't change. The null checks on `value.id`, `storeId`, `indentId`, `isSaved` and `indentType` still bind null at the same `_argIndex`. The acquire-before-`beginTransaction` order and the release after `endTransaction` stay the same. List-based deletes and updates still bind from position 1 in list order. A null list still throws at `size()` before the query runs. The result lists are still presized from `_cursor.getCount()`.

The same unclear pair appears in the other DAO implementations. The offline indent items DAO has a `bind` and a delete-by-indent statement, plus thirteen column lookups. The booking item DAO has two adapters and several delete and update statements. The store DAO has its adapter, the inventory-downloaded update and the delete-all. They all need the identical swap, or the project will mix both sets of names. Probably more DAOs do too, so I'll search the whole project for any remaining `b_2` and `f_2` references after the edit.

Tests should pin down that nothing observable moved. The project must compile with the new imports. Inserting an `IndentItems` with a null `id` should still bind null and let the database assign the key. `deleteAllIndentItems` and `deleteAllReleaseItems` should remove only the matching store's rows. A list delete that contains a duplicate id should still remove that row once. The queries should return every column mapped to the right field, including `item_saved`. An empty result should give an empty list, not null.